On the search screen, a failed suggestions load just looks like no suggestions: the popular categories (or their retry row) come back instead. Tapping a retry row decides what to reload from the typed query, not from what failed. Each failure should show a retry row that reloads exactly that list.

Today the delegate shows one `Retry` object wired to `retry()`. `SearchViewModel.retry()` reloads suggestions if the last query is non-empty, and popular categories otherwise. A suggestions failure is caught and turned into an empty list. `rows()` then falls through to the popular categories, or to their error row. So with a query typed, the user can see the categories retry row, tap it, and only re-fetch suggestions. I make the row state which list failed, as an enum with `POPULAR_CATEGORIES` and `SUGGESTIONS` cases. The delegate then binds each case to its own action: `refreshPopularCategories()` or `retry()`. That callback probably has to reach the delegate's constructor, and where the delegate is built still needs a look. `retry()` then only reloads suggestions at once.

In the view model, a `suggestionsFailed` flag feeds `listItems`. `onQueryChanged` clears it, and a failed fetch sets it. Because typing cancels the previous job, each catch must rethrow `CancellationException`. Otherwise a cancelled fetch would look like a failure. The same fix belongs in the other view models' catch blocks. Tests should pin down several things. A failed fetch shows the suggestions retry row, and tapping it refetches without the delay. A new query clears the row. Cancellation is never flagged. The categories row reloads categories even while a query is typed.